The featured multi-product dialog fragment no longer builds. Its view-state handling, its Glide image loading, and its Glide listener callbacks refer to names and signatures that the ViewState type and the Glide library the project compiles against do not provide. While it fails, the whole module fails with it, and the sibling fragments that use the same ViewState have the same problem. The fragment should compile again and keep its current behaviour: loading, success and error UI for purchases; a cached, versioned featured image with a fallback on failure; and failures reported as timeout or fail.

Right now onViewStateChanged matches on bare ViewState.FailedPurchase, ShowLoading, HideLoading and SuccessfulPurchase. The states are probably singleton classes that expose a static INSTANCE, so those bare names are not values the when can compare against. I'll match on the INSTANCE of each. The other places that switch on ViewState (MultiProductFragment and this fragment's renderState path) need the same edit, including their RightAnswer and Credit branches, or the module still won't build. Each branch calls exactly the same handler as before.

The Glide side has the same kind of break. loadImage uses DiskCacheStrategy.d and toAssetResult calls b() on the GlideException. It is unclear what those short names refer to, and they don't resolve against the Glide API the project builds with. For the cache strategy I'll use DiskCacheStrategy.DATA. The image is already keyed by ObjectKey(asset.version), so caching the fetched source data and busting it by version seems the intended behaviour. For the exception I'll read its causes list. The listener overrides also have to match the library's declared nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. If I guessed these instead of matching them, the methods would stop overriding the interface, so I'll follow what the interface declares.

Some behaviour has to stay intact. A null GlideException must still map to AssetResult.fail. A timeout only counts when a TimeoutException is among the causes, and responseTime passes through unchanged. The ready path still hides the progress bar, and the failure path still calls showFallback. A test should check that toAssetResult returns timeout for an exception whose causes include a TimeoutException, and fail for null and for other causes. It should also check that each ViewState instance reaches its matching UI method.